The conversation-lookup helper in the message tab UI test is hard to read. It scans the list from the bottom up with an empty loop body and a one-element array that the wait lambda mutates. If two rows share a name it settles on the lowest one. I want the helper to find the topmost row with the given name, wait until that row is bound, and give back its view, in code that reads plainly.

Today `conversation` keeps an index in `int[] at` so the `until` lambda can change it. It walks `getData()` from `rows.size() - 1` down until a `Dialogue` name matches, and returns true only when that index is non-negative and `findViewHolderForAdapterPosition` gives a holder. It then reads the holder again through `at[0]`. The loop has no body and the index leaks out of the lambda, so it is hard to follow. Scanning backward also means a duplicate name resolves to the lowest matching row, not the one a user would see first.

I'll move the lookup into a small private `row(list, name)` that scans forward and returns the view holder of the first match, or null if no row has that name. `conversation` waits until `row` is non-null and then calls it again for the `itemView`. This drops the shared array and lets the wait and the result use the same logic. One edge case: if the first match exists but is not bound yet, `row` gives null and the wait keeps polling, which is correct. Calling `row` a second time could in principle race with a data change after the wait, but the test adapters probably settle before that point. In `tapFirstRow` the long condition only needs wrapping. Tests that use `conversation` should still open the expected chat.